The timeline test suite (J44) covers publishing with a photo, liking, commenting, deleting and changing the cover, all started from the home tile. It never checks the other two ways into a timeline: opening a friend's timeline from their profile reached through the conversations tab, and opening my own timeline from the user centre via my profile detail. These screens could break, or show the wrong person's posts, without any test noticing. I want coverage that each one opens the right screen and lists that person's posts. Then regressions on these entry points get caught.

At present every case in TimelineTest starts from the home tile. The per-person timeline screens, TimelineListFriend and TimelineListUser, are never exercised. Both are reached from a profile's layoutTimeline row. A friend's profile comes from the conversations tab, and ChatTest already has helpers for that path (conversationsTab and friendProfile), so I can reuse them instead of writing another navigation path. My own profile is reached by tapping the id_indicator_four tab, waiting until tvShowName shows "小明", then clicking imgHeadImage. This fits in one test, because both lists share the same shape and the same assertions.

For each screen I assert the exact activity class, so that a wrong routing from layoutTimeline fails at once. I also wait for the recyclerView adapter to report 3 items. That count probably includes a header row and maybe a footer around the single seeded post, which is why I read position 1 and not 0. RecyclerView only binds visible rows, so I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null before reading its texts. The content check matters more than the count. The friend's row must contain "敬老院" and mine must contain "整理了一下午图书". Those texts pin down that each list filters by the right user in the stub server's data, not only that something renders.

There is a timing concern. Before clicking layoutTimeline on my own detail screen I idle 1100 ms, much like openRow in ChatTest idles before clicking a row. Quick repeated clicks probably get swallowed by a debounce guard, and the earlier tab and head-image clicks sit close in time. The class doc comment also needs to mention the friend's and my own timeline. No production code should need to change. If the seeded data lacks a post for either user, the stub server fixture needs a look.